The Play services client for service id 45 extends a base class and takes settings and callback types that are known only by single-letter names, and it overrides methods called a, j, l and n. That makes the class hard to read. It also ties it to a library surface whose names the rest of the module is moving away from. The client should build against the Play services client API under its descriptive names, with exactly the same runtime behaviour, so that the callers that queue attest operations through it keep working.

Right now MapClient extends h and its constructor takes e, b and c for the client settings, connection callbacks and failure listener. It passes them straight to super together with service id 45. The overrides are named a (wraps the binder, returning null for a null binder), j (returns 12200000), l and n (each builds a string from a fixed integer key through decodeShortServiceName or decodeLongServiceName). It is unclear from these names what each one does. The code that uses this client, such as the attest operation, is switching to GoogleApiClient, Api.AnyClient and getService(), so this class has to expose the same named API or those callers won't compile.

I'll make the class extend GmsClient parameterised on IInterface, and type the constructor with ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The overrides become createServiceInterface, getMinApkVersion, getStartServiceAction and getServiceDescriptor. I'm keeping IInterface as the type parameter, not a concrete service interface, because createServiceInterface already returns IInterface. Callers cast getService() to IAttestService themselves, so narrowing the type here would mean reworking the proxy creation as well. Each @Override has to match the base signature exactly, so any mismatch shows up at compile time rather than silently adding a new method.

Nothing in the method bodies changes. The service id stays 45, the minimum version stays 12200000, a null binder still yields null, and the integer keys passed to the decode helpers stay the same, so the action and descriptor strings are unchanged. A test should check that getMinApkVersion returns 12200000 and that createServiceInterface(null) returns null. It should also check that getStartServiceAction and getServiceDescriptor return the same strings they returned under the old names. I still need to look for any other callers that use the old short method names.